The image-loading task's pre-execute step does not build. It creates a standard progress dialog but sets its text through a method that class does not offer, and it uses cancel-listener and delayed-show classes that no longer match the project. The goal is the same delayed, cancellable "processing image" dialog.

In onPreExecute the task builds a ProgressDialog once, stores it in activity.uploader, makes it cancellable and attaches a cancel listener. It then posts a runnable on handler2 that shows the dialog after 300L ms, and resets activity.uploading to false. The problem is setMessageText: that name belongs to the old custom dialog. ProgressDialog uses setMessage, so the call fails. The sibling tasks are moving from LoadingDialog to ProgressDialog in the same way, so I match them. DialogCancelListener and ShowProgressRunnable probably do not match the helper classes the project now has. I point at PubPostDialogCancelListener and DelayedDialogShower, and I still need to confirm that both exist and take this task in their constructors.

I could bring back a custom dialog with setMessageText instead, but the rest of the code is standardizing on ProgressDialog. Behaviour must not change: the dialog is built only when uploader is null, stays cancellable, keeps the same message, and keeps the 300L delay. A test should check that a fast decode never shows the dialog. It should also check that cancelling the dialog reaches the new listener, which still needs a look.